The settings screen no longer fits the current shared and base view model API, so it needs updating alongside the other screens. Tapping "send feedback" should also stop leaving for a separate feedback screen and show the contacts option inside settings.

Right now SettingsViewModel still talks to the shared view model through `_sharedVM` and `selectedNavigationItem`. The fragment and ScheduleViewModel reach it as `sharedViewModel`. ScheduleViewModel writes `R.id.navigation_setting` into `badgeCount` on resume to keep the settings tab highlighted, so I do the same here. `getLiveDataList` declares `List<LiveData<ViewState>?>`, while the other view models return `List<LiveData<ViewState>>`. The base contract is probably the non-null form, so I tighten the type. `sendFeedback` currently calls `sdkManager.navigateTo(Screens.feedbackScreen())`.

I would rather keep feedback inside the screen's own state flow than navigate away. So `sendFeedback` sets a contacts state on `stateLiveData`, and the fragment, which already imports `DialogContacts`, can probably render it. One thing still needs a look: a `MutableLiveData` keeps its last value, so the contacts state could show again after a config change or resume. Tests should check three things: resume puts `navigation_setting` on the shared view model, `sendFeedback` emits the contacts state without calling `navigateTo`, and the schedule and secondary-link actions still navigate.